When the Punjabi language is selected, the counting toast in the dual by-heart multiplication table screen shows its message from the generic string resource instead of the Punjabi one. The other strings set nearby use Punjabi resources. The toast should show the Punjabi counting message so that the screen is consistent in one language.

In the Punjabi setup, StrTimeStartSNow and okbtn come from the Punjabi-prefixed resources dualpn_time_start_now and dualpn_OK. DualByHeartMultiTable.toastmsg, though, reads R.string.msg_for_counting_msg, which is probably the non-Punjabi resource. A Punjabi user therefore sees the counting toast in the wrong language. The fix is to point toastmsg at R.string.msgpn_for_counting_msg, which follows the same "pn" pattern as the other Punjabi strings. I need to confirm that this resource exists in the project's string resources, or the build will fail.

The nearby comment says these values are resolved once, at the moment this method runs, and do not follow a later language switch. So the Punjabi text only takes effect when this setup method runs again. I am not changing that behaviour. A test or manual check should select Punjabi, enter the dual multiplication-table screen, trigger the counting toast, and confirm that the Punjabi text appears.